When the player screen goes to the background and then returns, touching the cat can show recycled frames, which can crash or show nothing. The cat should dance and play its sound with live frames after any stop-and-return cycle, not only on first launch.

The Player activity decodes its frame bitmaps only in onCreate, but its stop handling recycles every bitmap and nulls the array slots. After pause, stop, restart and resume, onCreate does not run again, so the next touch draws from frames that are already recycled. I could decode again in onStart or onRestart, but that means decoding twice on first launch and duplicating the loading code. It is simpler to keep the bitmaps for the whole activity lifetime and free them in onDestroy, after the ad view is destroyed and before super.onDestroy. The stop handler still stops the sound in its try/catch. It should also clear the bottomActive flag so a stale touch state does not carry over.

The test needs to drive a real lifecycle with an ActivityController: set up the screen, touch the princess, pause and stop, and check that the sound has stopped. Then restart and resume, touch again, and check that the sound plays and that the bitmap shown after a tick is not recycled.